The community module's screens, built on the shared base fragment, each need their own way to show a short toast. They also lack a common place to keep the content view they build. Give the base fragment both, so screens like the help list and the community container can use them.

BaseSimpleFragment already holds the shared state subclasses lean on: mContext, mDataRequestUtil, the tab index, and an abstract getContentView(inflater) that each screen implements. It has no toast helper. The new community screens (the module fragment, its help list and its adapters) probably want to report messages, and would otherwise call CustomToast themselves with the fragment's context. I'm adding showToast(message, duration) that forwards to CustomToast.showToast with mContext. Doing it once in the base keeps the context handling in one place and matches how the base already wraps getActivity().finish().

I'm also adding a protected mContentView field for subclasses that want to keep the view they inflate. The base won't assign it, so it stays null unless a subclass sets it. Subclasses must not assume it is filled in. Since showToast uses mContext, it needs a look whether a call after detach could hand CustomToast a null context. A test should confirm that showToast reaches CustomToast with the fragment's context, message and duration unchanged.